The cache-loading code in CacheMgrProduct uses the throwaway name `aa` for whatever it reads back from ObjectCache: the product list and the barcode scale config. The sale-order queue manager does the same. The name says nothing about the value, so readers have to work out what each block holds. Give these locals meaningful names without changing behaviour.

When CacheMgrProduct loads, it reads two things from ObjectCache, each in its own try/catch. First it reads CacheDataProduct, casts it to an ArrayList of NObj_Product, and assigns it to mAllProducts if it is non-null. Then it reads CacheDataProductBarcodeScale as an NObj_BarcodeScaleCfg. If that is non-null, it stores it in mScaleCfgEx.Cfg and passes it to mScaleCfgEx.Parse. Both blocks call their local `aa`. The names do not clash, because each lives in its own try scope, but they hide what is being handled. I am renaming them to cachedProducts and cachedScaleCfg. These names say where the value came from and what it is, and they keep the fields they feed clearly separate.

This is a pure rename. The null checks, the assignments, the unchecked cast and the exception handling all stay the same, so no new test is needed. Existing cache-restore tests should still pass. The same pattern appears in CacheQueueSaleOrderMgr, where the order index list becomes cachedOrderIdx. I am doing that in the same pass so the naming stays consistent.